The UBiX interstitial and reward-video classes are named UBiXInterstitialAd and UbixRewardVideoAd. That breaks the "...Loader" naming the other vendor loaders follow, and it reads like an SDK ad object rather than our loader. Rename them to match the loader convention, with no change in behavior.

Both classes extend BaseAdLoader and take a load callback of type Pair<Boolean, BaseAdLoader>, so they are loaders like VlionInterstitialLoader or TopOnRewardVideoLoader. Their "Ad" suffix hides that. The interstitial one also uses the all-caps "UBiX" prefix, while the feed loader already uses "Ubix". I am renaming them to UbixInterstitialLoader and UbixRewardVideoLoader and moving their files to match. I am not renaming the sibling UBiXBannerLoader and UBiXSplashLoader in this pass, to keep the change narrow.

In PositionAdLoader, the UBiX branch needs its imports and its two constructor calls updated. The method names stay the same: the reward loader still uses load and the interstitial still uses loadAd. UbixInterstitialListener and UbixRewardVideoListener take the class as a constructor parameter, so their types have to change too. Any other references across the project probably exist and still need a grep. No logic changes. The check is that the build compiles and that UBiX interstitial and reward positions still load through the same callbacks.